In the dynamic detail screen, the method that opens the comment dialog is named ShowCommentDialog, with an upper-case first letter. That breaks Java's lower-camel-case convention for methods and makes it read like a type. It should follow the usual method naming so the code stays consistent and readable.

Today DynamicDetailActivity declares a private method ShowCommentDialog that builds a CommentDialog with an OnPostListener. The click listener on comment_layout calls it. A comment in the SAVE_COMMENT branch of the callback also names it, pointing out that commentDialog and comment_content_ed are assigned only there. Nothing here is broken at runtime; the method is just named like a type. The same cleanup is happening in MainActivity, where a misspelled initFromSavedInstantsState becomes initFromSavedInstanceState.

I rename it to showCommentDialog. The method is private, so the callers are inside this class: the comment_layout click handler, plus the mention in the SAVE_COMMENT comment, which I update so it doesn't point at a name that no longer exists. Behaviour is unchanged, so the check is simply that the class compiles and tapping the comment area still opens the dialog.